The key/value store still accepts and restores Long values, although the game probably never saves one. It should support only String, Integer, Boolean and byte[], with the class documentation saying so, so that the persisted format covers only what is actually written.

Today GlobalStorage tags every value with a type letter before writing it to the private SharedPreferences file. On read it switches on that letter: 'I' gives Integer, 'Z' gives Boolean, 'J' gives Long and 'B' gives a Base64-decoded byte[]. The write side has a matching instanceof chain. I want to drop the Long branch from both sides and from the class comment. That keeps the decoder and the encoder symmetric. I prefer this to leaving a branch that is probably unused.

Before I do this, I need to check every caller to confirm that none passes a Long. With the write branch gone, a Long falls through the instanceof chain and no tag is assigned. What gets stored after that depends on code further down, and I should look at it. On the read side, any "J:" entry already persisted on a device will now reach the default case. I also need to confirm that no released build ever wrote such entries, or accept whatever the default case does with them. A test should round-trip each remaining type, restoring it in a fresh read, and pin down how a leftover "J:" string is handled.